The screen-capture panel misbehaves in several ways. Tapping a share button sometimes opens the wrong app or crashes when the configured share list contains entries the panel does not show. After the panel closes, opening it again can land on the recording or share screen instead of the entrance. Closing while a screenshot is still being saved can crash because the image is freed too early. When the preview area is hidden, thumbnails can stay visible. The share buttons should open the app they display, and each opening should start clean.

Right now each share button click calls shareTo with imageShareApps[0] through [3], indexing straight into the configured array. The buttons only stand for recognised apps ("wechat", "wxtimeline", "weibo", "more"). If the configuration holds any other entry, or holds fewer than four items, the button position and the array position disagree. The button then shares to the wrong target, or the code indexes past the end of the array. I'll add a small helper that walks imageShareApps and counts only the recognised names. It returns the entry whose count matches the slot, or null when the array is missing or the slot is empty. That mapping probably matches how the buttons are laid out, but I still need to check the code that fills the buttons. I also need to confirm that shareTo copes with a null argument, since canShare is checked before it and does not cover this.

Close currently hides the whole view but leaves entranceView, recordingView and shareView as they were. Whichever sub-screen was last visible comes back on the next open. I'll reset them on close: entrance visible, recording and share gone. In the same routine, the last screenshot's Bitmap is recycled through a BitmapDrawable cast. Saving may still be using that bitmap, so recycling it races with the save. Guarding the save would spread locking into that path. Instead I'll just call setImageDrawable(null) on screenshotImage and let the garbage collector reclaim the bitmap once nothing holds it. That also drops the unchecked cast, which would fail if the drawable were ever not a BitmapDrawable. recordedGifImage also keeps its drawable across closes, so I'll clear it the same way.

In the preview-update method, the else branch hides only layouts[bitmapIndex] inside a stateLock block. That leaves the other thumbnail layouts visible. It probably also depends on bitmapIndex being a valid index at that moment. Hiding every entry in layouts is simpler and needs no index. That branch only touches view visibility, so the lock seems unneeded there, though I should check that nothing else relies on it being held.

Tests should check these cases:
- A configuration containing an unknown app maps button 2 to the second recognised app.
- A short list returns null for the later slots instead of throwing.
- Close followed by reopen shows the entrance screen.
- Closing during a save does not hit a recycled-bitmap error.
- The hide branch leaves every thumbnail layout gone.